In the other-achievements screen, the field holding the text drawn on the right side is called `achievementID`. It actually holds the encoded "current/total" counter string, such as "1/8", not any identifier. The misleading name invites confusion with the achievement index or an ID constant. The field should be renamed to say what it holds, with no change to behaviour.

The screen builds a string from `selectedAchievement+1` and the length of `achievementFullDesccription`, separated by a slash. It passes that string through `ApplicationData.defaultFont.encodeDynamicString`, wraps it in a new String, and stores it in a private field named `achievementID`. The draw method then renders that field at the right edge, at `UIScreen.ScreenWidth`, vertically offset from a third of the screen height. Nothing treats the value as an identifier. It is display text for a 1-based position counter, and the existing comment already calls it "the counter". The name `achievementID` misrepresents it, especially next to the 0-based `selectedAchievement` index and the nearby ID-like constants.

I'm renaming the field to `achievementCounterText`, which says both that it is a counter and that it is encoded text ready for drawing. I'm keeping it a cached field rather than computing the string inline in the draw method, because it is rebuilt alongside `textHeight` when the selection changes and that caching is worth keeping. The field is private, so only its declaration, the assignment and the `Utils.drawString` call need updating. Behaviour stays identical, so no new test is needed. The existing display of "1/8"-style text should look unchanged.